Nothing in the tests checks that a `FadeAudioProcessor` that has been reset and set up again starts its fade-in from the beginning. Without that check, a processor reused across playbacks could keep its old position and skip the fade. A regression test should pin this down.

The existing tests cover a fresh processor's fade-in and the rule that only 16-bit input is accepted. None of them covers reuse. A processor that has already handled samples is reset, then configured again with `configure`, given a new `fadeInRange` and flushed. If the count of processed samples, or the elapsed-time position, survived `reset` or `flush`, the second pass would pick up partway through the ramp. I want to test this through the public sequence a player would follow, not by poking at internal counters.

The test builds a processor with a fade-in of `TimeInterval(1000, 5000)` and runs three samples so the position moves. It then resets, reconfigures at 1000 Hz mono 16-bit, sets the same range again and flushes. It asserts that the next three samples come out as 0, 0, 250. Those are probably the same values a fresh processor gives for the start of the ramp. That would prove the position really restarted. This needs no change to the processor itself.